The RTDE client miscounts UINT8 fields as two bytes when it works out sizes from the field types, so any recipe with such a field probably gets a wrong payload size. The runtime_state field is also decoded with the wrong codec. Separately, the program nodes that react to each new robot state should be able to subscribe to the client directly, rather than through the generic Filter type.

Today RtdeClient keeps a Filter and calls filter.apply(state) whenever it hands the newest RobotState on. Filter is also implemented by unrelated UI pieces such as ComponentSelector and TeachModeNodeView, while RecordTuneNode and TuneProgramNode, which need each state, expose updateScale instead. I'll add a small interface whose single method is onRobotState(RobotState). The field, setFilter and the notify call then use it. The nodes implement it, and the new SetupChecker attaches a listener through setFilter. This keeps the state callback separate from the UI filtering role and avoids widening Filter. The null check before notifying stays as it is.

The size loop adds 1 for BOOL, 4 for UINT32 and so on, but 2 for UINT8. A UINT8 is one byte, so it should add 1. Otherwise the computed size is probably too large whenever a UINT8 field is configured. The runtime_state case should build a ProgramStateCodec instead of RuntimeStateCodec. A test should configure outputs that include a UINT8 field and check the size, and should check that runtime_state decodes to the expected value.